The download status properties that the download button reads have vague names, `imageId` and `textId`. From those names you cannot tell that they are drawable and string resource IDs meant for this button. The button needs to use clearer, resource-typed names for its icon, its progress drawable and its label, so the code is easier to read and harder to misuse. What it displays for each status must not change.

Today `DownloadButton` switches on `status.ordinal`. For ordinal 0 it dims the root view to 0.2 alpha and sets the icon from `status.imageId`. Ordinals 1, 2, 5, 7 and 8 set the same icon without dimming. Ordinal 4 is the only case that shows the progress bar, and it uses `status.imageId` as the progress drawable. `updateViews` sets the label from `newDownloadStatus.textId` unless `iconOnly` is set. The status type probably now exposes `buttonDrawableResId` and `buttonTextResId` in place of those fields, so every read here has to switch over. The comment in the progress branch still says `imageId`, so it needs updating too.

This is a rename only. The ordinal branches, the alpha, the `iconOnly` empty string and the visibility toggles all stay the same. I am not moving to a `when` on enum constants here. That would be cleaner, but it is a separate change. Any other callers of the old property names still need a look. A test should pin down that each status resolves to the same drawable and string as before, including the progress drawable for ordinal 4.